The main-screen tests build the comma-joined list of shown names privately and set dialog text fields with repeated inline casts. A second screen's tests are about to be written and need the same two operations, so both should be shared by all app tests. The colour-rename test is also weak. It never checks that the colour list row shows the new name. Its blank-name step does not reopen the colour's rename dialog first, and it never checks the refusal message. It should prove that a rename shows up in the list and that a blank name is refused with "Enter a name."

Right now `shown()` in MainScreenTest walks `lists()` with a StringBuilder and joins the text of each row's `R.id.name` with commas. Every test that fills a dialog field does it inline by looking up the EditText with `findViewById(...)` on the dialog and calling `setText`. The field is `R.id.listname` for the list editor and `R.id.name` for the colour rename dialog. The list-screen tests I am writing need both operations: reading item names off a ListView, and typing into the add dialog's field. Copying the loop and the cast into another test class would spread the same code around.

I'll move both into AppTestBase as protected static helpers next to `row`, `text` and `longPress`. One takes a ListView and returns the joined names. The other takes a view id and a string and sets the text on the EditText of the dialog on top. Then `shown()` becomes a one-line delegate, and each inline cast becomes a single call. A helper that takes the EditText itself would still make callers look it up, and every call site here already means "the field in the top dialog", so keying on the id fits. One rename step first looks up `R.id.listname` to assert its current value is "Old". That lookup can stay for the assertion, and the typing can still go through the shared helper, since it reaches the same top dialog.

The colour-rename test needs more than tidying. After renaming Chocolate to "Brown" and pressing the positive button, it types a blank name into `dialog()` without long-pressing the row again. I'd expect the positive button to close the rename dialog, so it is unclear which dialog that second lookup reaches. The test then only checks that the stored name is still "Brown", and that would hold even if the blank name never reached a rename dialog. I'll keep a reference to the colours ListView, long-press row 5 again, and wait for idle before typing the blank name. Then I'll assert that the latest toast is "Enter a name.", which is the same message the create-list test already expects for a blank list name.

I'll also assert that row 5 of that same ListView shows "Brown" right after the rename. The database check alone doesn't prove the open list refreshed. Holding the ListView reference matters here, because after the dialogs change `dialog()` may no longer point at the colour list. This assumes the colours dialog stays open behind the rename dialog, and the new assertion will show whether it does.

The test should then pin down four things: the rename persists for `_id = 1`, the visible row updates, a blank name gives the toast and leaves the stored name as "Brown", and the item name stays "item one". The other refactored tests should behave as before. The import of EditText in AppTestBase goes in with the new helper.